ProductDetailActivity and several other activities attach their fragments through helper classes and methods with unclear names. It is hard to tell what operation is performed or how the transaction is committed. The fragment setup should read clearly as standard AndroidX fragment-manager usage, so the code can be reviewed and maintained.

In ProductDetailActivity, once the fragment's arguments are set, the activity takes the support FragmentManager. It passes that manager twice to o_2.b to get a b_2 transaction, calls e(fragment, R.id.fragment_container), then g(). From the argument order and the other activities, e probably places the fragment into the container, meaning a replace. g probably maps to a plain commit. In the sibling activities h probably maps to commitAllowingStateLoss. I'll use fm.beginTransaction(), replace(R.id.fragment_container, fragment) and commit(), keeping commit and not the state-loss variant so the commit mode stays as it is. I'll also drop the o_2 import and add FragmentTransaction.

The other activities need the same rewrite, each keeping its own commit mode: plain commit in the login activities, commitAllowingStateLoss in the IoT ones. Some of them also need their binding and Intrinsics calls moved to ViewBinding and kotlin.jvm.internal.Intrinsics. A test should check that the product detail fragment ends up in fragment_container with its arguments intact. It should also confirm that a commit made after state is saved still throws as it did before.